The checkout-reminder dialog attaches its throttled click handlers by passing each view into the shared `clickDelay` helper. The project is moving to calling that helper on the view itself, and the other dialogs are being switched over at the same time. This dialog needs to follow so it keeps building and reads the same as the rest. Its behaviour must not change: the close and go-to-cart buttons dismiss the dialog, exactly one settlement option stays active, and confirming reports 100 or 200.

Right now every handler in `onCreate` is attached as `clickDelay(view) { ... }`: the dismiss icon, the two settlement toggles, the go-to-cart button and the confirm button. The toggles guard on `isActivated`, so tapping the option that is already active does nothing and neither can end up off. The confirm handler maps the active option to 100 or 200 and passes it to `getSure`. None of that logic needs to move.

The call sites change because `clickDelay` is becoming a receiver-style helper on the view. The other dialogs are being rewritten as `binding.butSuer.clickDelay { }` and the like. The helper's definition probably changes to match, but I still need to check it. It should keep the same throttling and the same import, `unnamed.clickDelay`, so only the call form differs. I could keep a function-style overload next to the extension so old calls still compile. I'd rather not leave two ways to do one thing, so I'm converting every call site, including the go-to-cart one that had no space before its brace. I'm also adding a semicolon after the bodiless `companion object`. That ends the declaration explicitly before the doc comment and `lateinit` property that follow it. It shouldn't change behaviour.

Other callers of the old form in files I haven't touched still need a search, because any one left behind will fail to compile. For tests, I'd check three things. Rapid repeated taps on a button still fire only once. Tapping the active settlement option leaves both states unchanged. Confirming with each option active calls `getSure` with 100 or 200.